After a new top score is saved, the top score screen sorts the table again on every paint. Each sort resets the tracked position of the new entry to 5, so the highlight drifts off the new player's row and stops blinking correctly. The new entry's row should stay highlighted while the screen shows.

Right now sortScores begins by setting sortPivot to 5 and then follows that entry through the swap sort. The save path calls it after placing the new entry at index 5, so after the save sortPivot holds the row where the new entry landed. The existing comment notes that the sort works in place, so the caller's arrays come back reordered. The arrays are already sorted by then, but the repeated sort resets sortPivot to 5. Unless the new score is the lowest, the pivot then points at some other row.

I'll move the reset out of sortScores and into the save path, just before it calls the sort. Then sortPivot tracks whatever index it starts at, and sorting an already-sorted table leaves it unchanged. Any other caller of sortScores now relies on sortPivot already holding a meaningful value, so those callers need a look. The test should save a score and check that the name and score sit at sortPivot. It should then check that sortPivot stays the same across several paints and that the saved table reloads with the name in that row.